The content web view screen no longer builds. It and its helper classes disagree on names: the progress listener expects load-state fields the activity does not have, the interfaces it overrides use different method names, and the pull-to-refresh, bitmap and action bar libraries have changed their APIs. Beyond the build, a page whose load fails or times out can end up on a blank web view instead of the no-data view. I want the screen to compile against its current collaborators and to track load failures and timeouts, so a failed page shows the retry view.

Right now `loadContent` clears `pageActive` and `shouldTakeOverBackPressed` reads it, though the activity already declares `pageLoaded`. `ContentProgressListener` has moved on. On progress 100 it checks `activity.loadError` and sets `activity.pageLoaded`. It calls `hideLoading`, `showNoData` and `hideNoDataView`, reads `shouldInjectCss`, calls `injectCss` and `updateCloseButtonVisibility`, and cancels `timeoutRunnable`. Several of these do not exist on the activity under those names, and `shouldInjectCss` is private, so the listener cannot read it from outside the class.

The root cause is drift between this class and everything around it. Its `@Override` methods still use old names: `showProgressBar`, `hideProgressBar`, `reloadPage`, `registerMessage`, `showActionBarProgress`, `hideActionBarProgress` and `addActionBarView`. The interfaces now call them `showLoading`, `hideLoading`, `onRetry`, `showMessage`, `initView`, `loadData` and `onViewClick`. Some of the new names read oddly for what the bodies do. `initView` posts `ShowProgressRunnable`, and `loadData` posts `HideProgressRunnable`, which now clears the action views rather than hiding the bar. Why the interface chose those names is unclear to me, but `@Override` forces them, so I rename and keep the bodies. I also rename `showNoDataView` to `showNoData` to match the listener. I keep `hideNoDataView`, since the listener still calls it. The pull-to-refresh widget now uses the standard names: `setMode`, `getRefreshableView`, `setOnRefreshListener` and `onRefreshComplete`. That last one is used in both `onDestroy` and the handler's message 1001. The bitmap helper is now `getJpegBytesScaled`, and the action bar takes `addActionView`.

For load state, I could keep one flag and infer errors from it, but the listener already distinguishes "loaded" from "errored". A timeout is a third case. If the timed-out load later reports progress 100, it must not override the no-data view that the timeout put up. So I switch the uses of `pageActive` to the existing `pageLoaded` and add two package-visible booleans. `loadError` is set by a load error or a lost network, so the next progress 100 shows the no-data view. `pending` is set by the timeout, so the next progress 100 of that load is ignored. Keeping them as plain fields matches how the listener and handler already reach into the activity.

The edge case that matters is retry. `loadContent` must clear `pageLoaded`, `notifiedActive`, `pending` and `loadError` before it starts. Otherwise a stale error or timeout flag from the previous attempt would suppress or corrupt the new load. `DialogWebViewActivity` has the same reset problem: its no-data retry now clears both `loadError` and `pageLoaded`. Back-press takeover should keep its meaning, now keyed on `pageLoaded`.

Beyond this file, a few things still need a look. Whatever posts the timeout must set `pending`, and whatever handles received errors must set `loadError`. I also need to confirm that `injectCss`, `updateCloseButtonVisibility`, `timeoutRunnable` and `setActionBarTitle` exist with matching visibility. `WebAppInterface` now calls `setActionBarTitle` instead of `updateTitle`. I should also check whether `ContentProgressListener` actually consults `pending`, since that logic is not in the part of the listener I am changing.

A test should pin down these behaviours. A load followed by an error shows the no-data view at progress 100 and leaves the web view hidden. A load that times out and then reaches progress 100 stays on the no-data view. A retry after either case resets the flags, so a successful load shows the web view and cancels the timeout. Back-press takeover is true only after a successful load. Pull-to-refresh completion through message 1001 still ends the refresh.